The guided step screens refer to the shared base fragment under different names, and at least one screen probably does not resolve against the project's base class. LoginFragment should refer to it under one consistent name like its sibling screens, with unchanged behaviour.

Today LoginFragment imports app.fragments.GuidedStepFragment and extends it directly. SubscriptionPaymentFragment instead expects a class called BaseGuidedStepFragment from the same package. The real class is probably GuidedStepFragment, which would make that reference the broken one. The name GuidedStepFragment also sits close to leanback's own GuidedStepFragment and GuidedStepSupportFragment, which makes it easy to misread. I could rename the base class itself, but that would touch its file and every caller at once. An import alias, GuidedStepFragment as BaseGuidedStepFragment, keeps the class where it is and gives every screen the same readable name.

For LoginFragment only the import and the superclass line change. The companion's onLoginSuccess logic, including its silent return on a response without data, stays the same. The same alias goes into the other guided step screens, such as SignUpCodeFragment, CommentFragment and PasswordResetFragment. A build is the real check, along with confirming that the login success and error paths still behave as before.